The home screen has no tab for jobs. Users can reach More and My, but the job list and its date navigation never appear among the tabs. A Job tab should sit first on the home screen so the most-used view opens directly.

IndexActivity builds its pager by appending to the parallel lists titles and fragments in onCreate: More first, then My, and probably anything after that. JobIndexFragment exists, and the year click listeners already call into it, but no tab ever hosts it. I'll add the Job title, from R.string.tab_job, and a new JobIndexFragment at the front of both lists, before More, so that it becomes the first tab. The string resource probably needs checking or adding.

Putting it first moves every other tab's index. Test helpers that assumed fragments.get(1) is My would break. So in AppTestBase I'll look tabs up by title with titles.indexOf(getString(...)) instead of a fixed position, and add a moreRow helper the same way. The listeners' rename from shiftDate to changeDate travels alongside. Tests should confirm that the Job tab is first and that the My and More lookups still find the right fragments.